The base activity and some helpers now expose state through Kotlin properties instead of getter methods, and the override settings screen still calls the old getter, so the build fails. The screen needs to compile again, and it must still show and save the override values exactly as it does today.

Right now `setupUi` and `finish` both reach the view binding through `getBinding()?.apply`. Probably the base activity now declares the binding as a Kotlin property. Kotlin callers must use property syntax for that, so `getBinding()` no longer compiles. The fix is to read `binding` directly. I keep the `?.apply` because the binding can still be null, for example before inflation or after teardown. Adding a non-null assertion would turn a quiet no-op into a crash. I leave the body of `finish` alone: clearing focus on `feOverrideValue` and `serviceOverrideValue` fires their focus listeners, which saves the field still being edited before the screen closes.

Other activities need the same change. OnBoardingActivity switches to `binding`, reads `isFirst` as a property, and updates the named arguments it passes to `WebViewFragment.newInstance` and `SigninFragment.newInstance`. The rest of the project still needs a check for remaining `getBinding()` calls. A test should set both override fields, close the screen while one field still has focus, reopen it, and confirm both values come back.